The click dispatcher no longer builds. Its branches still reach into fragments, session and display state, table adapters and row holders by member names those classes no longer carry. This affects the equity pager reset, the data-usage and fullscreen toggles, the HK login broker reset, the demo-mode password flow, and the buy, sell, retype, amend and detail cell buttons. Every branch should work against the names these classes use now, with each click doing the same thing as before, so the module compiles and these buttons keep working.

The dispatcher is one large switch on a case number. Each case casts its target to a concrete fragment or row holder and reads fields or calls methods on it directly. Several of those members are now named differently. The equity fragment's holder exposes the pager as pager, not viewPager. The fragments hold the session as connectionState rather than sessionState. SessionState keeps the data-usage flag in showDataUsage, not isRealtime. DisplaySettings and SessionState notify through notifyListeners instead of notifyChange. The table adapter's action entry point is onCellAction, and the row-side classes carry rowIndex and sectionIndex instead of row and column; BaseRowView declares exactly those two fields. The dispatcher has to follow all of this.

This has to be a rename pass and not a redesign. I don't want to add compatibility accessors under the old names on these classes. Other handlers that were updated alongside already call onCellAction with rowIndex and sectionIndex: the other ClickDispatcher, RowClickListener, and ClickHandler with its containsSymbol and addSymbol calls. Old aliases would leave two spellings of the same thing across the code. The names also differ per class. The equity holder uses pager, while ClickHandler's derivatives holder moves to viewPager. So every field has to be checked against its own class, not replaced across the file.

Each branch needs a careful look. In the adapter calls, the old code passed row before column. The new calls pass rowIndex before sectionIndex, and I keep that order for the buy, sell, retype, amend and detail buttons. The data-usage toggle still flips the fragment flag and only notifies when the session value really changes. The fullscreen toggle still notifies only on a real change and rebinds the image on every click. The display settings come from appState in the HK login fragment but from appSettings in the MelbeLio fragment, because the two fragments name that field differently. I read that from each fragment rather than assuming one name.

The MelbeLio branch needs the most care. In demo mode the old code set the ticket view to loading and set pendingSubmit, and the non-demo path called handleNotReady. The fragment now offers setBusy and skipRefresh, and submitAmend for the non-demo path. These names are not plain spellings of the old ones, so I should probably confirm that setBusy(true) shows the same loading state and that skipRefresh plays the role pendingSubmit did before I wire them in. I should also check that submitAmend really is the non-demo handling this button expects. The comment above still talks about pendingSubmit, and it will need updating if the field really is skipRefresh.

Beyond this file, anything else that still uses dispatchAction, the old row and column fields, sessionState, or notifyChange has to be found and moved the same way. The build will flag most of it, but reflective or string-based access would not show up. The unused OrderHistoryViewHolder import in ClickHandler is already gone.

For tests I want to pin behaviour per case. The equity reset puts the pager on item 0. Each cell button reaches onCellAction with the right ColumnType, the holder's rowIndex and sectionIndex in that order, and Integer.MIN_VALUE, and it does nothing when the adapter or the row data is null. The two toggles notify exactly once on a real change and never when the value already matches. The HK login case clears the broker id and sets BrokerType.None. In the demo-mode path, the popup size depends on deviceType being 3 versus any other value.